The card screen's "add to Google Pay" flow is not wired up. The spending card screen cannot push its card to Google Wallet or show whether the card is already there. Users should be able to add their card from that screen and see whether it was added. The routing tests must keep building MainActivity.

Today the spending card screen has no tokenization view model. The add-to-Google-Pay button, its visibility flows, and the request and token-result handoffs sit outside the build. The activity's tokenization view model is shared by MainActivity and the card screens through activityViewModels, and it is about to gain request and result channels. Once the fragment and MainActivity resolve it, every test that launches MainActivity through a Koin module has to register it. Otherwise the view model lookup probably fails at start-up.

In this routing test I register GoogleWalletTokenizationViewModel the same way as AppCoordinator and AppLockChallengeViewModel. I do it through its Definition's INSTANCE.invoke(this, p), rather than constructing it by hand, so its dependencies still come from the scope. SplashTest, StocksTest and SpendingTest need the same registration. A test should pin down that MainActivity's routes still start without a missing-definition error.